The knowledge-base scheduler thread copies the schedule state into a local alias that adds nothing, then calls a null check on that alias after it has already been used to schedule the update task. The scheduling logic should read plainly, with the same behaviour and without these leftovers.

Right now, when `state.enabled` is true, the run method copies `state` into a local named `current`. It schedules `KbUpdateTask` on `current.executor` at a fixed rate: first run immediately, then every 24*60*60 seconds. Only after that does it call `Objects.requireNonNull(current)`. That check can never fire. `current` was already dereferenced to reach `executor`, and `state.enabled` was read just before, so a null would have thrown earlier. I'll schedule directly on `state.executor`, drop the local, and drop the `java.util.Objects` import, which has no other use here. The same kind of clutter sits in the comparator and the parser, so it makes sense to clean those up alongside.

Nothing about what gets scheduled or when should change. The existing catch path, including the `RejectedExecutionException` handling, is untouched. The clearing of `state` after a successful schedule is untouched too. A test can confirm that an enabled state schedules exactly one task at a zero delay with the 86400-second period. It can also confirm that a disabled state schedules nothing.